Turning a drawable that has no intrinsic size, such as a plain color drawable, into a bitmap with `toBitmap()` does not give a usable result today. It should give a one-pixel bitmap filled with the drawable's color, so color-only drawables work wherever bitmaps are needed.

The current test for `toBitmap()` covers only a drawable with a real intrinsic size, which comes out as a 4×3 bitmap. A `ColorDrawable` reports -1 for its intrinsic width and height. The conversion probably takes the bitmap size straight from those values, and `Bitmap.createBitmap` rejects a non-positive size, so a color-only drawable likely fails instead of giving a bitmap. I still need to confirm that in the helper. I could make that case raise a clearer error, but a color has no natural size, so a one-pixel result is more useful to callers.

My plan is to clamp each dimension to at least 1 on its own. That also covers a drawable that knows only its width or only its height. The bounds have to be set to the final bitmap size, or the drawable won't paint the pixel. The intrinsic-size path must stay as it is, so the 4×3 test remains. The new test should pin down a width of 1 and check that pixel (0,0) holds `Color.BLUE`, which proves the drawable was actually drawn and not just sized.